The renderer tracks whether the one-time intro loading has finished in a public field called stateBoolean. The name says nothing about what it means, so every reader has to trace updateIntro to learn that it flips once, after sounds and game data are set up, and then gates the intro animation, the menu icons and intro touch handling. Test and startup code outside the renderer also read this field to wait for the intro. The field needs a name that says what it tracks. Its behaviour must not change.

Right now stateBoolean starts false in the renderer's setup, where state is also set to INTRO. In updateScene, initialTime grows only while it is false. updateIntro runs its loading block when the flag is false and initialTime is past 1.5. That block prepares the sound pool slots, clears selectedGridLarge and other grid state, sets the flag to true, and then arms introLetters and introLoading with their delays. After that, the flag's true branch animates the letters and slides the loading label. The draw code shows wsrTitle, beatClockIcon and the other menu entries only when the flag is set. The touch handler answers the intro icons only when state is INTRO and the flag is true. So the flag means exactly one thing: the intro's resources have been loaded. The name stateBoolean hides that.

I want to rename it resourcesLoaded. The name matches the comment over updateIntro, which says the method loads the game resources once and then animates the intro screen. I thought about a name tied to the intro, such as introReady. But the flag is set inside the loading block, and the menu and touch gating depend on loading having finished, so "loaded" fits better. I also thought about replacing the flag by checking whether the sound ids or the grid are filled in. That would spread the meaning across several fields and could change when things happen, so a plain rename is the smaller and clearer fix.

Nothing about order may change. The flag must still be set before the intro letters are armed, so the animation branch starts on the same frame. The initialTime guard in updateScene must still stop counting once loading has happened. The field stays public and keeps its type and its starting value. The touch handler's two conditions stay as they are. The existing quirk that the loading label keeps sliding left with no stop condition while the flag is true is outside this task. I only update the comment that names the flag.

The comments that mention stateBoolean need rewording in the same change: the ones in updateScene, the draw code, updateIntro's guard, the assignment, the loading label note and the touch handler. Otherwise they would point at a field that no longer exists. Outside this class, StartGame loops on onDrawFrame while the flag is false or introLetters[5] is still displaying. GameHarness.start calls playUntil until the flag is true and that letter has stopped displaying. Both read the field directly and need the new name. I should also search the project for any other use, including tools or reflection by string, before I call the rename done.

I can't think of a runtime edge case, because the change is only a name. The risk is a missed reference. A Java compiler catches direct ones, but not text in comments or string lookups.

For tests, the harness already expresses the contract. Starting the game should end with the flag true and introLetters[5] no longer displaying. Until initialTime passes 1.5, the flag should stay false. The menu icons should not respond to touches before loading finishes and should respond afterwards. A test that checks initialTime stops growing once the flag flips would also pin down the guard in updateScene.